Quiz screens in the practice activities never save a new best score: pressing back zeroes the score before it is compared with the stored best. A fresh launch can also start with a leftover score, and the previous answer stays selected on the next question. Best scores should persist, and each attempt should start clean.

In onBackPressed, index_cau and num_correct are zeroed before the `num_correct > besth16` check. So the check always compares 0 with the stored best, and putIntSharePreferences is never reached for a real improvement. I'll move the reset after the comparison and keep it before super.onBackPressed(), so the next visit still starts clean. onCreate resets index_cau but not num_correct. Since num_correct is probably static like index_cau, a leaving path that skips the back handler carries the old score into the next attempt, so I'll zero it alongside index_cau. Separately, after index_cau++ the radioGroup keeps the previous check, so the next question appears pre-answered. Calling radioGroup.clearCheck() there fixes that. In review mode the stored choice should still be applied afterwards, which probably happens in the branch that follows, but it needs a look.

The same pattern is in the sibling practice activities, so each one gets the onCreate and clearCheck edits, and all but NounCollecPractice get the back-handler edit. A test should pin down three things. Beating the best score and pressing back stores it. Relaunching starts with num_correct at 0. Advancing to the next question leaves no option checked.